On the product details screen, tapping to see all reviews does nothing: that side effect lands in the catch-all branch and is dropped. Customers should reach the article's full reviews list, with filtering, photos and paging, just as they already can for writing a review.

Right now the side-effect handler in ProductDetailsFragment handles OpenCreateReview by navigating into the reviews flow. OpenProductReviews is not matched, so it falls to the else branch, and the comment there even lists the reviews list among screens that "come with their parts of the program." That screen now exists as ProductReviewsFragment, which reads an "article" int from its arguments. So I route OpenProductReviews the same way as OpenCreateReview: navigate to R.id.product_reviews_graph with ProductReviewsFlowFragmentArgs wrapping ProductReviewFlowParams.ProductReviews(effect.article). I'd rather reuse the flow graph than navigate to the fragment directly, because the flow is probably what turns the params into the "article" argument, and leaving the list is meant to leave the flow.

The else comment has to drop its mention of the reviews list. I still need to check that the flow actually handles the ProductReviews params case and starts on the list. A test should assert that emitting OpenProductReviews navigates to the reviews graph with the effect's article in the args.